The static helpers on WeightingRemidAdapter used by the reminder listeners have confusing, inconsistent names. Several differently named ones all just fetch a context, and the alarm helpers are named unevenly. Callers should be able to tell at a glance what each helper does, without changing any behaviour.

RemindTimeClickListener currently calls WeightingRemidAdapter.inflateItem to inflate the time-wheel layout and contextOfList to get the context for the dialog. Other listeners reach the context through contextOfAdapter, contextOfItems and contextOf, and they use cancelRemind, scheduleDailyRemind and scheduleRemindAt for alarms. These are probably all thin accessors on the adapter, but the names overlap, so nobody can tell whether they differ. I am renaming them at every call site to clearer names: inflateLayout, getContext, getAdapterContext, obtainContext, cancelAlarm, scheduleDaily and scheduleAt. I am not touching the logic around the calls.

This click handler still builds a fresh wheel and dialog on each click and wires the same confirm listener. The helper definitions in the adapter have to be renamed to match, and any other callers need a look. contextOf stays as it is for now. Nothing should change at runtime, so the test is that the project compiles, the time dialog still opens, and toggling the switch or deleting a reminder still cancels or schedules the alarm.